CalendarDayIndex no longer compiles. Its Logger and StringDecoder imports point at packages that do not exist any more, and the generic DateUtils.parse call is gone. The calendar day index should build again against the current utility packages and keep indexing days exactly as it does now.

CalendarDayIndex walks every CalendarDay, parses its start and end date strings into Calendar objects with DateUtils.parse, and indexes the day by month and year. Entries whose dates fail to parse (null) are skipped. The utilities have been reorganised: Logger now sits beside DateUtils in api.parser, StringDecoder lives in strings, and DateUtils no longer has one overloaded parse. The parse method is split by return type, and this class needs the Calendar variant, so I call parseCalendar. Other callers, such as CompareRenderer, switch to parseDate because they want a Date.

I will only repoint the imports and rename the calls. The decoded format strings and the null check that skips unparsable entries stay as they are. parseCalendar probably returns null on failure the way parse did, but I should confirm that, because otherwise the filter stops doing its job. A test should check that a day with valid start and end dates is indexed and that a day with a malformed date is left out.